The static helpers on FiveAdInFeed have one-letter names, `a` and `b`, and `a` is overloaded: one version returns the feed's video view, and another, taking a creative, shows the ad. Call sites in the WebView client, the ad adapter and the tests read as noise, and the doc comments have to explain what `a(feed)` means. Give these accessors and the show-ad entry point names that say what they do, with no change in behaviour.

Today InFeedWebViewClient.shouldOverrideUrlLoading checks for three callback URLs: click, closeDeprecated and replay. For each it calls `FiveAdInFeed.b(feed)` to get the AdController, then calls handleClick, closeAd or replayAd with the current second. That second comes from `FiveAdInFeed.a(feed).moviePlayer`, or is 0 when `a(feed)` is null. A reader has to open FiveAdInFeed to learn that `a` returns `feed.view` and `b` returns `feed.controller`. Another `a(feed, creative)` in the same class does something quite different, which makes it worse.

I'm going to rename rather than inline field access or make the fields package-visible. The static accessors already exist and are called from several places, so a pure rename keeps the access pattern and the null check exactly as they are. The new names are getViewOf for the view, getControllerOf for the controller, and showAd for the two-argument method. The null-view fallback to 0, the `return true` for handled URLs, and the `false` return for other URLs and for throwables all stay as they are. I'll update the Javadoc so it refers to getViewOf(feed) instead of a(feed).

Other places must follow. InFeedAdAdapter.onAdLoaded calls the two-argument method, and its comment names it. LegacyAdTest calls both accessors. Anything else referencing `a` or `b` probably needs a search too. Because this is a rename, the existing tests should pass unchanged apart from the new names. They still pin down that getViewOf returns the playing overlay view and that getControllerOf(feed).handleClick(0) produces the same error event as before.